The licence repository no longer matches the verifier interface it calls. It still passes a named argument called `withActivate`, but the verifier's parameter is now named `increment`, so the call sites don't line up. The repository also exposes its configuration through Java-style `get…()` functions, which reads oddly next to the rest of the Kotlin code. I'd like the calls to match the verifier again, and the buy URL, price label and device limit to read as ordinary properties.

Today `LicenseRepository` has `getBuyUrl()`, `getPriceLabel()` and `getMaxDevices()`, and each just returns the matching field of `config`. Its three calls to `verifier.verify(config.productId, key, …)` all pass the boolean by name as `withActivate`. One call is in the first step of activation, one is in the binding step, and one is in the periodic recheck. The verifier's parameter is now called `increment`, as the new test's fake verifier override shows, so the old named argument no longer resolves. I'll rename the argument at all three sites and keep each call's boolean value exactly as it is, so nothing changes beyond the name.

For the config accessors I'll use read-only properties `buyUrl`, `priceLabel` and `maxDevices` with custom getters that delegate to `config`. Plain stored vals copied at construction would also work, but delegating keeps one source of truth and reads the same as before. The compiled JVM getter names stay `getBuyUrl()` and so on, so any Java caller is unaffected. Kotlin callers that write `getBuyUrl()` will break, though, and probably sit in the UI, so I still need to search for them and switch them to property access.

A test should pin down which flag value the verifier receives on each call and in what order, for the activation and refresh paths.